Opening any of the three resume search-result servlets with no "a" parameter, such as from a bookmark or a typed address, fails instead of showing results. A bare request should behave like a page link in a new session: show the default search and its results.

Each servlet reads the "a" parameter and calls equals on it directly: equals("searchform2001") in resumeviewresult1, equals("demo2001") in resumeviewresult2, and equals("newsearch2001") in the third. When the parameter is missing, getParameter returns null and that first comparison throws. The same pattern sits in the else-if check against "f2001". The comments already describe the intended behaviour: a value other than the new-search one and f2001 should reuse the session's stored criteria, or keep the defaults while none are stored. So a missing "a" should simply fall into that branch. Reversing each comparison so the literal calls equals covers null without adding separate null checks, and it leaves the behaviour for every present value as it is.

In the test, defaultsAndTypedText should add a request with no query string to its loop alongside the page link and a=f2001. It runs first, so it exercises a fresh session, and it must still show a nonzero "Total User".